The IKtvBackgroundService interface no longer matches what its implementation and callers work with. setKtvBackground is described in terms of singer, owner and room, but the background state is really a notification: a title, content, a cover, an avatar and a song id. setRoomOwnerInfo calls its last two parameters ownerUid and roomOwnerRoleType, but they actually carry a channel id and a room type. The names should say what is passed so that callers stop supplying the wrong values.

Right now setKtvBackground takes the flag plus singerName, singerAvatarUrl, ownerName, ownerAvatarUrl and roomId, all optional and defaulting to null. setRoomOwnerInfo ends with ownerUid and roomOwnerRoleType. KtvBackgroundService implements setRoomOwnerInfo with channelId and an Int it assigns to ownerRoleType. Its comment says the leave and report paths read roomId, ownerUid, ownerChannelId and ownerRoleType, so the values have to land in the right fields. The mismatch comes from the interface naming, not from the data.

I will rename rather than reshape. In setKtvBackground the parameters become title, content, coverUrl, avatarUrl and songId, with the same types, order and null defaults, and the doc comment changes to match. In setRoomOwnerInfo they become channelId and roomType, and the implementation's roleType becomes roomType too. Positional calls still compile unchanged, so named-argument call sites and the setKtvBackground implementation probably need a look. A test should check that setRoomOwnerInfo stores channelId in ownerChannelId and roomType in ownerRoleType.